The presenter factories inject the four shared base-presenter fields (analytics, configuration, screen navigator, deep-link handling) through two differently named helpers. Some call `CMembersInjector`; others call `BasePresenter_MembersInjector` with method names like `injectAnalyticsTracker`. That split makes the shared wiring hard to find and easy to get wrong when adding a screen. The registration-socially factory, and the other presenter factories, should all use one clearly named helper with one consistent set of injection methods.

In this factory's `get()`, a `RegistrationSociallyPresenterImpl` is built with the no-argument constructor. Four `CMembersInjector` calls then set the fields it shares with other presenters: `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. Three `RegistrationPresenter_MembersInjector` calls follow for the screen's own fields. Factories in other onboarding screens reach the same base fields through `BasePresenter_MembersInjector`, whose methods carry different names. There are two entry points for one concern, and `CMembersInjector` does not say what it injects. I am settling on one helper, `BasePresenterMembersInjector`. It keeps the short method names that `CMembersInjector` already uses, so this file only changes the import and the class qualifier on the four calls, plus the comment that names the helper. I could instead keep `BasePresenter_MembersInjector` and its longer method names. That would mean renaming every method call in the `CMembersInjector` files as well, so the class name changes either way. Unifying on the shorter method set is the smaller and more uniform edit.

Nothing about ordering or arguments moves. The same provider still goes to each injector method, and the screen-specific calls still run after the shared ones. Whether each provider's name matches the field it fills is unclear and deserves its own look; I am not touching it here. Every other factory that imports either old helper has to move too, including the reset-password, tutorial, no-PESEL and permission screens. I also need to check that nothing still references the old classes. A test should call `get()` and check that all seven fields hold the provided instances.